The list widget's friends view is built and handled by methods that carry "file" in their names, even though they have nothing to do with files. SetF fills the list with friend records (name, rating, devId triples), and a tap passes the friend's devId to the owning dialog. Anyone reading or maintaining the class is misled by the naming and may look for file-handling logic that does not exist. The friends-list code should be named for what it does, and its behaviour should stay exactly the same.

At present SetF posts to the main looper a call to fillFiles(users, devices). That method reads flat arrays of (name, rating, devId) triples and builds one row per friend: a photo picked by the gender character at the start of the first field, a name label, a colon and a rating label. Each name label gets a click listener that calls onFileClick with the devId. onFileClick calls OnTap on the label and then, if owner is set, passes the devId to ((dlg)owner).OnList. None of this touches files. The naming is simply wrong, and it sits beside fillWifi, fillDevices and onOtherClick, which are named after what they list.

I am renaming fillFiles to fillFriends and onFileClick to onFriendClick, and leaving their bodies alone. Both are private. That means the only callers to update are the lambda inside SetF, the click listener inside the fill method, and the static helper invokeSetFClick, which calls the click handler directly. I am keeping invokeSetFClick and SetF under their current names. They already use the "F" letter pattern shared by invokeSetOClick, invokeSetWClick and invokeSetBClick, and other code probably calls them, so renaming them would spread the change further with no gain.

Since the methods are private, nothing outside the class can depend on the old names, except through reflection. I should grep the project for "fillFiles" and "onFileClick" as strings to make sure no reflective lookup or test refers to them. The gender check, the fewer-than-three-entries early return and the devId-versus-visible-name handling all stay as they are.

A test does not need to cover the rename itself. It should check that behaviour is unchanged. When invokeSetFClick is called with a label and a devId, owner's OnList should receive that same devId. When SetF is given fewer than three user entries, the current list should be left untouched.